The collection (product) details screen has a layout with data binding. The mapper that turns a layout id or tag into a binding does not know about it yet, so inflating that layout through DataBindingUtil fails and the screen cannot open. The mapper needs to recognise this layout. The details activity can then get its typed binding the same way every other screen in the app does.

DataBinderMapperImpl resolves bindings in two places. getDataBinder checks layoutId against each R.layout entry, confirms the root view's tag (for example "layout/cashback_activity_0"), and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException. getLayoutId goes the other way, from tag string to layout id. Neither method has an entry for R.layout.collection_detailsactivity. The new abstract CollectionDetailsactivityBinding, which has fields such as banner, recyclerView and tvCollectState for CollectionDetailsActivity, is therefore never created. I am adding a branch to each method for collection_detailsactivity, plus the CollectionDetailsactivityBindingImpl import. I follow the existing pattern and place them in alphabetical order, after cashback_activity and before course_activity. Keeping the order makes the mapper easy to compare against the layout list.

The tag has to be exactly "layout/collection_detailsactivity_0". The Impl's constructor signature also needs checking against the abstract class. Its argument order follows the alphabetical order of the layout ids, not the field names, so the Impl must pass views in that order. Otherwise a field like tvBuy could get the wrong TextView.

A test should check that inflating the layout returns a CollectionDetailsactivityBinding. It should check that getLayoutId maps the tag back to the layout id. It should check that a bad tag throws the "collection_detailsactivity is invalid" message. Spot-checking a few renamed fields against their view ids would catch ordering mistakes.